The presentation adapters register their digester rules through vaguely named helpers such as addExport and addRule, and they store the element name in a field called typeName. It is hard to tell which rule group each call contributes. The QuantityKindPresentation adapter should read like the other presentation adapters, with names that say what each rule group is for.

Right now the QuantityKindPresentationAdapter constructor sets typeName to "QuantityKindPresentation". registerRules4 maps "!*/QuantityKindPresentation" to a new QuantityKindPresentation. It then calls ExportContext.addExport, BasePresentationRules.addRule, CommonPresentationRules.addRule, LabelPresentationRules.addRule and PresentationRules.addRule. Four of those are bare "addRule" calls, so nothing says what each group registers. The same set of renames is going through the Unit, ValueType and InterfaceBlock adapters, the SysmlFrame and ParametricDgm adapters, and XMIGoalPresentation. I want this adapter to match them rather than keep the old names.

The field becomes elementName. The five calls become ExportContext.addContextRules, AbstractPresentationRules.addAbstractRules, ModelPresentationRules.addModelRules, LabelPresentationRules.addLabelRules and PresentationRules.addPresentationRules. They stay in the same order and take the same element string. The behaviour should stay the same, but the renamed classes and methods live elsewhere, so every caller has to switch at once or the build fails. A useful test parses a QuantityKindPresentation element nested at some depth. It should check that a QuantityKindPresentation object is still created and still gets the same export, label and presentation rules.